In the message list screen, when loading a further page of messages fails, either through a request error or an empty response, the page counter still points at the failed page. The next load-more then skips that page. A failed load should leave paging where it was, so that retrying fetches the missing page.

The request callback in MyMessageActivity handles two failure paths. The error callback prints the stack trace, shows a toast and stops the swipe-refresh spinner. The response callback shows a toast and returns early when the response's data is null. Neither path touches currentPage. That counter was probably advanced before the request for load-more. After a failure it stays ahead, so the page that failed never gets fetched again.

I'll roll the counter back on both failure paths, but only when currentPage is greater than 1. Page 1 is the refresh case, and the counter must not go below it. After rolling back, I'll send message 1005 to mHandler, which probably resets the load-more footer or its state in the handler; I still need to confirm that. I could instead increment the page only on success. That would touch the load-more trigger as well, so a local rollback here is smaller. A test should cover both failure paths: a failed load of page 2 is followed by a request for page 2 again, and a failed refresh leaves the counter at 1.